Clicking just past the end of a line in the read-only text view misbehaves. A triple-click there should select the line that was clicked, even on the last line at the very end of the text. A double-click past the end of the last line should quietly do nothing instead of failing.

In selectLineAt the backward scan for the line start begins at the clicked offset itself. When the click lands after a line's last character, toOffset probably returns the offset of the CR or LF. The scan then stops at once on that break, so the start is wrong. At the end of the text the offset equals text.length(), and codePointAt is probably out of range there. I start the scan at retreat(offset), which probably steps back one code point and so keeps surrogate pairs intact. A plain offset - 1 would split them. At offset 0 this should yield a negative anchor, so the loop is skipped, but I need to check how retreat handles that.

The double-click path has the same end-of-text problem. selectWordAt would read at text.length(). I guard with offset < text.length() there and keep the existing offset >= 0 check. Tests should cover triple-clicks at the end of a middle line, at the end of the text and at offset 0, checking the selected range. They should also confirm that a double-click past the end leaves the selection cleared and raises no error.